Both chat branches of the main navigation action fail to resolve the V3 chat-page flag lookup. The reference to MessagesTabViewModel's companion object does not match its actual name. The chat tab must again pick the correct destination and analytics depending on whether main chat page V3 is enabled.

In MainNavigationAction, case 1 and the default case both read the flag through MessagesTabViewModel.companion.isMainChatPageV3Enabled(). The flag decides which bottom-bar id counts as chat, either nav_bottom_main_chat_v3 or nav_bottom_messages_send_bird. In the default case it also decides which destination counts as already reached and which chatAnalytics events get tracked. The lowercase companion probably does not match how the view model exposes its companion, which is likely the conventional Companion. That breaks the lookup at both call sites. The fix is to use MessagesTabViewModel.Companion at both sites. I am not adding a local helper or caching the flag, because each branch reads it once and the surrounding logic is fine as it is.

No other file changes alongside this one. Any other caller that still uses the lowercase form needs a look so the flag is read the same way everywhere. A test should check both flag states for each branch. With the flag on, the chat id must be nav_bottom_main_chat_v3. With it off, it must be nav_bottom_messages_send_bird, and the analytics in the default branch must follow the same choice.